The URL overloads of the generated parse factory methods name their parameter `file`, and the javadoc repeats that name. This misleads anyone reading the signatures or the generated docs, since the argument is a URL that gets fetched rather than a local file. Related document types in the same family have the same problem. Parameter names and `@param` tags should describe what is actually passed, with no change in behavior.

In UpdateAssetTypeRequestDocument's Factory, parse(URL file) and parse(URL file, XmlOptions options) just forward to XmlBeans.getContextTypeLoader().parse with UpdateAssetTypeRequestDocument.type and either null or the caller's options. The name `file` is probably left over from copying the File overloads. The inline comment already says the document is fetched from the URL, so network or access failures come back as IOException, which makes the parameter name clash with its own documentation. I am renaming the parameter to `u` in both URL overloads and updating the matching `@param` tags. I am not adding a new overload or wrapper. The parameter name is not part of the binary signature, so callers are unaffected.

The same mismatch shows up in sibling documents: UpdateAssetTypeAttributeRequestDocument, DeleteWarrantyRequestDocument, and AssetTypeDocument and AssetTypeKeyDocument. In the last two, the URL parameter is oddly named `parse` and the InputStream parameter is named `file`. I will use `u` and `is` consistently across all of them. DeleteWarrantyRequestDocument has an inline comment that still says the parameter is named file, so it needs rewording too, and other generated documents probably still need a look. No behavior changes, so the existing parse tests should keep passing. At most, a test should confirm that both URL overloads still return the typed document.